The distortion render type created for each Material keeps a reference to that Material through its setup callback. Because the Material is what the render type is keyed by, the type should not hold on to it. It only needs the opacity value.

In `make(Material m)`, the render type is created with `RenderType.create`. Its setup lambda reads `m.opacity` every time it runs with a non-null shader, when it sets the "Opacity" uniform on the particle shader. That lambda therefore captures the whole Material. The render type is probably cached in a map keyed by Material. If so, the value strongly references its own key, and a weak-keyed or identity-based cache could never drop the entry. The render type only needs one float, so the lambda has no reason to reach back into the Material.

My fix is to read `m.opacity` into a local `opacity` once, before calling `RenderType.create`, and have the lambda capture only that local. The uniform then gets the same value without touching the Material. The shader is still read from `particle` at setup time, so a reloaded shader still gets picked up. One consequence: if a Material's opacity were mutable, the type would now keep the value it had when it was built. That is fine only if Materials are effectively immutable keys, and I should check that. A test should confirm that the uniform still receives the Material's opacity.